The download-failure toast handler in VersionUtils switches on bare numbers (3, 2, 4) for error status. Nobody can tell which failure each number means without looking elsewhere, and the toasts silently break if the download manager's codes change. The cases should refer to the manager's named error codes.

Right now onDownloadFailed switches on error_status using the literals 3, 2 and 4. They pick the no-disk, already-downloading and generic download-error toasts, and anything else falls to default. The numbers only line up with SameDownloadManager's meaning by convention. A reader has to go and look up that 3 means no space, 2 means a repeated request and 4 means a network failure, and a renumbering on the manager side would show the wrong toast without any compile error. The manager probably already exposes ERROR_CODE_NO_SPACE, ERROR_CODE_REPEAT and ERROR_CODE_NETWORK, so I'll switch on those. I still need to confirm they are compile-time constants with exactly those values, or the switch won't compile, or its behaviour would shift.

Only the case labels change. The toast strings, the "same" argument and the default branch all stay the same, so behaviour holds as long as the constants equal the old literals. I won't add a local copy of the codes, because the point is to have a single source of truth. A test should check that each named code picks its matching toast and that an unknown status still reaches default.